The request classes in the pm package, such as AddFriendRequest, build on types with unclear single-letter names (com.a.a.a.x, com.a.a.y) and override a method called n(). Readers cannot tell what these are. The classes should read as ordinary Volley string requests, with their form parameters supplied in the usual recognisable way.

Right now AddFriendRequest extends x, takes a y<String> success listener and a com.a.a.x error listener, and overrides n() to return a map. The map always holds fuid from fragment.toUid and holds note only when TextUtils.isEmpty(note) is false. Judging by the constructor, which passes method, url and the two listeners to super, x is probably Volley's StringRequest and n() is probably getParams(). I move to the named Volley types and keep the map logic as it is. I could add a local alias or wrapper class instead, but that would keep the confusion in place.

The override has to match the real method name. If it doesn't, the @Override annotation makes the class fail to compile. BlacklistRequest, ReplyRequest, PostRequest, ProfileUpdateRequest and the other AddFriendRequest classes need the same change, and so do comments that mention n(). A test should check that getParams() gives fuid alone when note is empty and both keys when note has text.